The ping reporting class misspells its caller-origin parameter as "callForm" where it means "call from". The misspelling runs through the public ping entry points, the private report method and its Javadoc, even though the value ends up under the "call_from" key in the report. The class also keeps a couple of throwaway local variables that only rename a value before using it once. Fix the spelling and drop those redundant temporaries so the code reads the way it behaves. Reported data, the report key names and runtime behaviour must stay exactly as they are.

Today the ping reporting class takes an int named callForm in three places: the public pingGateway and ping methods and the private reportPingResult. The Javadoc on reportPingResult repeats the typo. The value flows unchanged from pingGateway into ping, then into the Runnable handed to TaskExecutor.executePingTask, then into reportPingResult. There it is stringified under the "call_from" key. The spelling is simply wrong, and it clashes both with that key and with how callers elsewhere name the same concept. KartinApi.query, for instance, already uses callFrom. Anyone reading the signatures could take "form" for a real concept.

I'll rename the parameter to callFrom everywhere it appears in this class, including the @param line, so the docs and signatures agree. Java parameter names aren't part of the binary signature, so callers that pass positional ints are unaffected. The "call_from" key stays as it is, so the report payload is identical.

While I'm in here, two local variables add nothing. In the sentinel branch of the Runnable, the gateway computed by PingUtil.getInnerLanLastIp from GlobalState.getLocalIp() and ResConfig.getGatewayConfig() is stored in a local called gateway and then copied into realIp. In buildPingDetail, pingDetail is copied into formattedPingDetail even though no formatting ever happens. I'll assign the gateway straight to realIp and concatenate pingDetail directly. Both are pure inlines with the same evaluation order and the same result. buildPingDetail still wraps the work in its try/catch that returns an empty string, so that fallback behaves as before. The Javadoc example ("gw", -102, "d" giving "gw#-102#d") still holds.

I'm deliberately not touching anything else. ping_time and first_net keep their snake_case names. Renaming them would widen the change without fixing a real misreading. The report-cap logic reading ResConfig.getPingReportMax() on each call stays as it is. So do the rule that an exception inside the task means no delivery and no report, and the "M_GATEWAY_IP" sentinel string. This is cleanup alongside similar naming fixes in the other classes changing with it, such as CommonUtils.truncate's parameters and the renamed KartinApi.query parameter. It should not alter wire format or control flow. Because the other classes are changing at the same time, it's worth checking that no caller passes an argument named callForm via reflection or documentation. That probably doesn't exist, but it needs a look.

For tests, the useful things to pin down are invariants. A ping report should still carry "call_from" equal to String.valueOf of whatever int was passed to ping or pingGateway. buildPingDetail("gw", -102, "d") should still return "gw#-102#d". pingGateway should still resolve the sentinel to the value PingUtil.getInnerLanLastIp returns for the current local IP and gateway config, and report that address as the ip. If these already exist, they should pass unchanged, and that is the point.